The school controller test class has uneven spacing: two blank lines sit before the test where an administrator edits and deletes a school, and the last test runs straight into the closing brace. While the login refresh-token work touches the test suite, this class should match the usual layout so diffs stay quiet.

The tests in this class read as intended. The only issues are layout. There is a doubled blank line ahead of anAdministratorEditsAndDeletesASchoolAndNoOneElseMay. The last method, which checks the "0 of 0 students checked in." answer, closes directly onto the class's closing brace. Other test classes, such as the account test that is getting the new /refreshToken checks, end with a blank line before the final brace. I'll bring this file in line with that instead of leaving the odd spacing for the next person to trip over.

This is whitespace only. I'll drop one of the two blank lines so only one separates the tests, and put a single blank line before the closing brace. No test body, assertion or fixture call changes. Nothing else has to follow from it, and no new test is needed, since behaviour is untouched.